Parts of the blood pressure history detail screen use member names that no longer match the classes they refer to. The info adapter's click hook and the image loader calls for the reminder card use the wrong names. The screen should compile again, with recommendation taps handled and the reminder image loaded into its view as before.

Right now the activity wires the recommendation adapter by assigning a BloodHistoryLambda of kind 0 to infoAdapter.onItemClick. In the reminder block, it loads the reminder image through unclear calls on com.bumptech.glide.b_2: b(this).e(this).m(...).B(...). The adapter's hook is now called listener, and BloodHistoryLambda is being made to implement qn.ClickListener, probably so it fits that field's type. So the assignment should target listener and keep passing the same kind-0 lambda. For the image, I'll use Glide's standard chain, Glide.with(this).load(CoroutineLauncher.reminderImage(reminder)).into(imageView), with the same AppCompatImageView cast. I won't keep the old unclear chain, because it only works against names that the library doesn't expose.

The null check on infoAdapter stays as it is. So does the ordering comment, which says the adapter must be set before showBloodPressure, and I won't change it. Other screens are getting similar binding and member renames at the same time, so the build only passes once those land too. A test should check two things. Tapping a recommendation item should still reach the kind-0 branch. A reminder should show its image in layoutReminder.imageView whether it is enabled or not.